In the recommended jobs fragment, the empty-state text view's typeface style is set with a bare number, so a reader cannot tell which style is meant without looking it up. It should state the normal style by name, with the same appearance as now.

In onCreateView the fragment inflates the job inbox layout, finds the empty TextView, and calls setTypeface(null, 0) before centering it. The literal 0 is the int value of Typeface.NORMAL, so the view already gets a plain (non-bold, non-italic) style. The problem is only readability: a magic number here hides intent, and it invites someone to "fix" it to the wrong value or to wonder whether bold was dropped by mistake.

I'll replace the literal with the Typeface.NORMAL constant and add the android.graphics.Typeface import, which the file does not yet have. I keep the null typeface argument rather than passing something like Typeface.DEFAULT, since changing the family is a separate decision and could shift how the text renders. Behaviour doesn't change. No test should be needed beyond confirming the empty text still shows unstyled and centered.